Today a unique-value 3D theme's items can only be obtained from an existing theme, because the item class has no public constructor. A caller who wants to build a Theme3DUnique from scratch has no item object to hand to it. I want callers to be able to create a Theme3DUniqueItem themselves from a unique value, a caption and a GeoStyle3D, and then add it to a unique theme. Such a free-standing item should report back the values it was given, count as visible, and be disposable without an error. This keeps the unique theme in line with the range theme, which needs the same ability.

At present a Theme3DUniqueItem exists only as a view onto its theme. Its one constructor is package-private and takes the owning Theme3DUnique. Every getter works out the item's index through getIndex and then reads the unique value, caption, visibility or style through ThemeUnique3DNative, using the theme's handle. dispose always throws UnsupportedOperationException, because the handle belongs to the theme. The class has no native object of its own, so it cannot describe an item that has not yet joined a theme.

I will add a public constructor taking the unique value, caption and style. It sets a standalone flag and keeps those three values in Java fields. The existing style field can hold the style. I could allocate a native object for each loose item instead, but the native side stores items inside the theme by index. A private native allocation would add lifetime handling for an object that only exists to be copied into a theme. Keeping the values in Java is simpler. It matches what I am doing for Theme3DRangeItem, where each accessor checks standalone before reaching the JNI path and otherwise falls through to that path.

For a standalone item, getUnique, getCaption and getStyle return the stored fields, and isVisible returns true. dispose returns quietly rather than throwing, since there is nothing native to release. Items owned by a theme keep the old behaviour. The constructor does not check for null, so a null caption or style stays null in the object. The code that adds an item to Theme3DUnique probably reads the values through these getters. I still need to look at it to confirm it copies the values and does not treat the item's handle as a theme handle. Any other method on this class that reaches getIndex or getHandle also needs a check for the standalone case, because such an item has no theme to index into.

A test should build a standalone item and assert that getUnique, getCaption and getStyle return exactly what was passed in. It should also check that isVisible is true and that dispose does not throw. After adding the item to a theme, the theme's own item at that position should report the same unique value and caption. An item fetched from a theme should still throw on dispose.